The fluent write API should support streaming text output, letting a caller control how a batch is written and add further entries while writing. The SWIFT round-trip test must still produce its exact block output, with CRLF line endings and the closing "-}", whatever sink plain text output ends up using.

Today the SWIFT test in TextualSourceTest parses a message and checks the written form with C24.write(message).as(Format.TEXT).toStr(), expecting ":20:REF1\r\n:72:two\r\n-}". That quietly relies on the generic TEXT format producing SWIFT framing. I am reworking the fluent text path so a listener can take over writing a batch and a registered batch iterator can supply more entries. After that, Format.TEXT probably resolves to a generic streaming text sink, which I would not expect to emit SWIFT's CRLF endings and "-}" trailer.

I could make the generic text path detect SWIFT messages, but that ties a general sink to one format. Instead the test names the sink it means. It writes through C24.write(message).to(new SwiftSink(out)) into a StringWriter, which needs an import, and compares out.toString() with the same expected string. The test should still check that exact string so the SWIFT framing is pinned down. Other tests that write SWIFT as TEXT probably need the same look.